The snackbar event classes, HideIndefiniteSnackBar among them, do not compile against SnackBarUtil. They refer to the base event type by a dollar-sign name and call a superclass constructor that takes a marker argument. They should build against SnackBarUtil's nested event type as it is declared today, with no change in behaviour.

HideIndefiniteSnackBar imports and extends SnackBarUtil$SnackBarEvent and forwards its DefaultConstructorMarker to super(marker). I can't resolve that dollar-sign name as a source-level type. The superclass should be the nested SnackBarEvent reached through SnackBarUtil, which exposes a no-argument constructor. So I import SnackBarUtil, extend SnackBarUtil.SnackBarEvent, and call super() without arguments. I keep the public constructor that takes a DefaultConstructorMarker, and INSTANCE = new HideIndefiniteSnackBar(null), because other callers probably use that signature. The marker is simply no longer passed up. The type-based equality and the fixed hash described in the class comment should stay as they are.

The same fix applies to every sibling event, which currently pass null or a marker up. DisconnectedErrorSnackBarType's call becomes super(6), and ShowDisconnectedErrorSnackBar's callback becomes Function0. Other users of the old names still need a look. A test should check that the project compiles, that INSTANCE equals a fresh instance, and that both share the same hash.